In the anchor's voice room, the "more" menu's profile action reads the user data from the wrong field. The check for whether the profile is the anchor's own, and the userid passed to PersonalDetailsActivity, should both come from the room user data. That way the correct profile opens.

Today this click handler dismisses moreMenuPopup and then compares activity.roomInfo.getData().getId() with userDataBean.userId. If they match, it opens PersonalDetailsActivity as "self". Otherwise it opens it as "other" with that id as the userid extra. In VoiceRoomMasterActivity, roomInfo is declared as a RoomInfo from the voice-room core, and the user-facing data lives in roomUserData, a RoomUserDataBean. Reading getData().getId() from roomInfo therefore probably does not give the user this menu is about. The fix is to read both the comparison id and the extra from roomUserData.getData().

The sibling handlers need the same switch because they read the same fields: report ($21), chat ($22), follow ($24) and gift ($26). The $31 seat-dialog click already reads roomUserData, which matches this choice. One edge case is that roomUserData and its data must be loaded before the menu is used, or getData() will fail. That loading path still needs a look. A test should check that the self branch is taken when the roomUserData id equals userDataBean.userId. It should also check that otherwise the "userid" extra carries roomUserData's id as a String, with identity "master" in both cases.